The view bindings for LocalStorageActivity and the other setting screens look up their views by raw integer literals such as 2131362033 and 2131364048. Nothing ties these numbers to the layouts. If the resource table is regenerated or resources are added, the numbers can silently point at the wrong views. The result is crashes from failed required-view lookups or bad casts, or listeners attached to the wrong widget. The bindings should refer to views by their named resource ids, so they stay correct whenever the resources change and a reader can see which layout element each field maps to.

Today the LocalStorageActivity_ViewBinding constructor passes hard-coded integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It finds the back button (2131362033), casts it to RelativeLayout, stores it in view2131362033 and attaches a DebouncingOnClickListener that forwards to onClick. It then pulls the title, the three storage text views, the overwrite ToggleButton and the format Button by more literals. Each number only means something relative to one particular build of the resource table. Nothing keeps it in sync with the layout XML.

The root problem is that these constants are frozen copies of generated ids. Once aapt renumbers anything, the lookups drift. The fix is to replace each literal with the corresponding R.id reference: btn_navigate_left, navigate_title, tv_storage_total, tv_storage_used, tv_storage_avaiable, tb_enable_overwrite and btn_format. That requires importing com.zendevo.zendevo.R. I keep the existing spelling "avaiable", because the id must match the layout name and the field name mTvStorageAvaiable stays as it is.

I could regenerate the whole binding class through annotation processing, but this file is already a working, hand-maintained binding with comments. A minimal swap of literals for symbols keeps behavior identical and is easy to review. I am deliberately not renaming the field view2131362033. It is only a holder used by unbind(), and renaming it would widen the change without benefit. The description strings passed to Utils also stay the same, so any error messages are unchanged.

The same treatment has to reach the sibling binding classes in this package, such as BpiRecordAudioSwitchActivity, ImageQualityActivity and BpiPowerFrequencyActivity. They share btn_navigate_left and navigate_title and have their own ids. Some of their click rows have no obvious semantic name. Those need whatever name actually exists in the layout XML, even if it is an unclear generated-looking one. I also need to confirm that every name I reference really exists in the layouts, or compilation fails. Compilation failing is actually the desired outcome compared with a silent mismatch. Any onClick switch in the activities that still compares against raw numbers probably needs the same conversion, and I'll check for that.

A test should inflate the local storage layout and construct the binding. It should pin down three things: every required view resolves without exception, each field has the expected type (RelativeLayout, TextView, ToggleButton, Button), and a click on mBtnNavigateLeft reaches onClick. After unbind(), the listener should be cleared and the fields nulled as before.